The import screen's status callback is a bare lambda. It casts the incoming message and passes it on to ImportScreen$updateInput. Unlike the neighbouring scan callback, it has no function-reference identity (arity, name, signature), does no null check on its argument, and returns a different unit value than the rest of the screen's callbacks. It should behave as a proper one-argument reference to the screen's note-setting function. That way it stays consistent with its siblings and fails early on a missing message.

Today StatusUpdateRef implements only l7.c_2. It stores two state holders and an id, and its h casts the argument to String and calls ImportScreenKt.ImportScreen$updateInput with both states and the message. It returns kotlin.Unit.INSTANCE and never checks the message, so a null reaches the update function. The id is stored but never read.

I want it to match AppendInputRef, which is turning into a function reference to handleScan with arity, owner, name and signature passed to its superclass. So StatusUpdateRef will extend m7.i_2. Its super call will carry arity 1, m7.j.class, the name "setNote" and a signature describing two MutableState parameters and a String. h will call ImportScreenKt.setNote instead. Those strings describe the referenced function, not this class, so they have to keep matching setNote's parameters. I still need to check that setNote exists with that shape. I could keep a plain lambda and just swap the target, but that keeps it unlike its siblings and probably without the identity a reference carries.

I'll rename the fields to noteState, textState and variant, keeping the constructor order (two states, then the int) so existing call sites still compile. I need to look at those call sites anyway. Each variant makes the same call, so the value does not change the outcome. The argument goes through m7.k_2.e with "p0", so a null message now fails before setNote runs. The return value becomes x6.m_2.a. A test should check that h forwards the string to setNote with noteState and textState in that order, that it returns x6.m_2.a, that it throws on null without calling setNote, and that variants 0 and 1 behave the same.